The image decoder in the partner image loading path leaks input streams. Each decode opens a fresh stream for the image, and nothing ever closes it. When a sampling mode is set, the image is read twice: once for its bounds and once for the actual bitmap. That means two streams are left open per image. Across many images in a list or gallery, the leaked file handles and network connections pile up and can exhaust resources. Every stream the decoder opens should be closed once decoding finishes, including when decoding throws.

Today `decode` in `PartnerImageDecoder` passes `getImageStream(imageDecodingInfo)` straight into `BitmapFactory.decodeStream` and never keeps a reference to the result. No one closes that stream. With a null `samplingMode`, one stream leaks per image. With a sampling mode, two leak. The first pass runs with `inJustDecodeBounds` set to true and only fills `outWidth`/`outHeight`. The second pass then decodes with the computed `inSampleSize`. The existing comment says the stream is opened again for each pass because the bounds read consumes it. So the reopen is intended, but the close was never added.

My fix is to hold each stream in a local variable and wrap each `decodeStream` call in try/finally, closing with `IoUtils.closeSilently`. A close failure after a successful decode should not throw away the bitmap, and a close failure during an exception should not hide the original error. The finally also runs on the early `return` paths, so the bitmap comes back after its stream is closed. I keep the separate stream per pass instead of trying mark/reset on one stream. The code already treats the stream as single-use, and not every source probably supports reset. The sampling math (`Math.ceil(1f / samplingRate)`, never upscaling) stays as it is. `closeSilently` probably tolerates a null argument, but I should check that in case `getImageStream` can return null.

The `ImageSize` helper that reads bounds from a URL has the same missing close, so it gets a try/finally around its decode too. A test should count the streams a stub `getImageStream` hands out, once with no sampling mode and once with one set. It should assert that each stream gets closed, including when decoding throws.